The appearance screen has no texts for its three mode labels (use the device's setting, light, dark). Nothing implements the labels interface, so asking for them fails like an unknown kind. Each language should supply plain English defaults that a translation can override.

Right now app.strings.AppearanceStrings has no implementer. IndexedFactory kind 14 is meant to supply the appearance screen's mode labels for the localization manager's strings field, but it has no case for that kind, so it throws the "not written" IllegalStateException. EnglishTexts is already the abstract base of every language class and already holds the English fallback for texts that no language translates. That makes it the natural home for these labels. If I make it implement AppearanceStrings and give firstModeLabel, secondModeLabel and thirdModeLabel the values "System default", "Light" and "Dark", every language gets the labels at once, and any language can override them later. Writing a separate implementer would have to be wired per language and would repeat the English text.

The order has to follow ThemeContract.ThemeOption: device setting, then light, then dark. The class comment should no longer say "three text sets". Kind 14 in IndexedFactory then returns the manager's languageTexts. The DefaultChoice comment also needs to stop saying the interface has no implementer. DefaultChoice(3) still has no label, because the labels only cover ordinals 0 to 2. A test should check that kind 14 yields the three labels in order and that other kinds still throw.